When a user taps an emoji in the face panel, the panel announces it with a system-wide broadcast. The live-room and chat-room screens listen for it with system-wide receivers. So any app on the device could inject fake emoji comments, or listen to which face a user picks. Emoji sends should stay inside the app, and posting face comments must keep working.

Right now EmotionGridView sends each of its sendGif intents through context.sendBroadcast. These include "com.tb.twchat.sendGif", "com.tb.tylive.sendGif", "com.tb.relive.sendGif" and the others. The room fragments register their sendGifBroadcastReceiver with getActivity().registerReceiver for the GIFNOTICE action. Nothing ties sender and receiver to the app, so the message travels system-wide even though both ends live in the same process. I'll move both ends to LocalBroadcastManager. That fits the existing intent-and-receiver design better than rewriting it as direct callbacks. The sender and every receiver have to switch together. A receiver left on the global registry would never hear a local broadcast. The unregister calls must match as well, both the guard in onCreateView and the one in onDestroy. The other receivers, such as liveRoomBroadcast and chatRoomBroadcast, stay on the activity for now.

The instrumentation test in VideoRoomsTest fakes a panel tap by broadcasting "com.tb.twchat.sendGif" with the name face01.png. It calls a.sendBroadcast directly. Once the receivers are local, that broadcast would never reach them, so the test must send it through LocalBroadcastManager too. The test should check three things: the server receives a ninth comment, its content is "[face_value:face01.png]", and the chat list grows to 9 rows.